Several activities, including BatchMoveActivity, import the generated id class under the alias ViewIds and look up their views as ViewIds.something. The same files also import R and could use R.id directly. The alias is a second name for the same ids, so readers have to map it back, and it does not match how the rest of the code refers to resources. Every view lookup in these activities should go back to the plain R.id form. No view, listener or displayed value may change, and the total-quantity check on click must behave exactly as it does now.

BatchMoveActivity imports com.sylavik.k3.wms.beteng.product.R.id as ViewIds, and it also imports R. Every view reference goes through the alias. In initView that covers can_use_stock_tv, tv_mini_unit_sum_num, btn_cover, btn_add and rv_package_level. onClick reads tv_mini_unit_sum_num, and refresh writes the formatted total into the same view. ViewIds.x and R.id.x resolve to the same integer, so the alias changes nothing at runtime. It only adds a second spelling, and anyone searching for R.id.tv_mini_unit_sum_num misses these uses.

I could keep the alias and make it the convention everywhere, or I could import the individual ids. The R import is already there, though, and R.id.x is the standard Android form. So I will drop the alias import and rewrite each ViewIds.x as R.id.x. This is not just this file. Two BatchReceiveActivity variants (one using findCachedView, one using findViewById), StockTakingActivity and probably others use the same alias. Each one needs the import removed and every use rewritten. After that, a project-wide search for ViewIds should return nothing, or the build fails.

Behaviour must stay exactly the same. The same ids keep being passed to findViewById and findCachedView, the click listeners still attach to btn_cover and btn_add, and the same text is written. The onClick check that blocks on an empty or "0" total and otherwise parses the text with BigDecimal is untouched. A clean compile is most of the verification, because any leftover ViewIds reference is an unresolved name. A light UI test is still worth having. It should check that initView shows sContainerId and sPlaceId in their views, and that after refresh the total view holds the NumberUtils.formatDecimal value that onClick reads.